The condition-trade screen's code casts values to `CcsAccountDistribution` almost everywhere it reads them, even though the tree items, rows and cells already carry that type. It does the same with the `SecConverter` returned by `of.create(SecConverter.class)`. These casts make the cell factories and selection logic hard to read and draw redundant-cast warnings. The same pattern appears in the related model and condition-query screen. I want the code cleaned up so it relies on the types it already has. Behaviour must stay exactly the same: selection propagation, highlighting and column values.

In this part, nearly every access to the account-distribution tree casts the value to `CcsAccountDistribution`. That covers the checkbox cell factory, which binds a `CheckBox` to `selectedProperty()`, and the parent and child selection propagation. It also covers the `pcMxSelected` pseudo-class updates, the cell value factories for the available amount, can-buy, can-sell, asset total, weight, count and product columns, the parent re-evaluation loop over `prtItem.getChildren()`, and the money and editable cells. The tree is declared with `TreeItem<CcsAccountDistribution>`. So `getValue()` on the tree item, on its parent and on each child already returns `CcsAccountDistribution`, and the casts add nothing.

The same holds for `getTreeTableRow().getItem()` inside the cells, probably because the cell classes are parameterised on `CcsAccountDistribution`. I still need to confirm that for the checkbox cell and the money and editable cell classes before dropping those casts. If any of them extends a raw `TreeTableCell`, removing the cast would stop the code compiling rather than change behaviour, so the compiler is the check.

`secCvt = (SecConverter)of.create(SecConverter.class)` suggests `create` is a generic factory that returns the requested class type. It probably is, but I should confirm its signature. If so, the cast goes too.

I'm keeping the raw `(ObservableValue)` casts on the weight and amount columns. They look like adapters from a number property to the column's declared value type, not plain redundant downcasts. Removing them could break type inference, and sorting that out properly is a separate job. I'm also keeping the surrounding parentheses where a cast used to sit, rather than rewrapping the expressions. They are harmless and keep the change easy to verify as cast removal only.

On edge cases, a cast applied to null does not throw. So the existing null checks, such as `getAcc() == null` in the money and product columns and the `getTreeTableRow().getItem() != null` guard before the editable binding, behave the same with or without the cast. With a correctly typed tree a redundant cast can never fail, so no `ClassCastException` path disappears. The generated code is effectively the same, and the selection cascade keeps its current behaviour, including highlighting a leaf only while its parent is expanded.

The same cleanup belongs in the companion files. In the model, `onCountChange`, `getSelectedItems`, the filtering on selected items with a non-zero count, and the order construction all cast tree values that are already typed. The `MxNode` getters cast the results of `priceStgProperty().get()` and their siblings, which are probably already `MxNode`-typed properties; that needs a look. In the condition query part, double-click handling and the row cells cast to `Condition`. There, `Condition.class.cast(...)` can stay while the outer cast goes.

For testing, the main guarantee is that everything still compiles with the casts gone, which shows the types line up. Beyond that, a test should cover the parts that could regress if a type were wrong. Ticking a parent selects all its children. Ticking a child updates the parent's selected state from whether any child is selected. Money and product columns show zero or empty for rows without an account. The count column stays editable only for security-account rows.